Rewarded-ad state is split across two places. The unit id is set through one holder, while the loading and ready flags are read and written through another, which only forwards to unclearly named fields. The rewarded ad should have one owner for its unit id and flags, so the setup code, the input screen and the ad manager all agree on the same state.

Right now synUserData stores config.admob.rewardedInterstitial into RewardedAdState.adUnitId. RewardAdManager exposes isAdReady, isLoading and adUnitId only as getters and setters over ae.g's M, N and K. The input screen also reads ae.g.N, ae.g.M and ae.g.K directly to decide whether to start a load. That is three access paths to one piece of state, and the names say nothing. I could keep RewardAdManager as a thin wrapper, but it already holds rewardedAd and the load logic. So I am making its three properties real fields: ready and loading start false, and the unit id starts empty.

In synUserData I am switching the import and assignment to RewardAdManager.adUnitId. The input screen has to go through RewardAdManager.INSTANCE as well. Whether RewardedAdState and ae.g have other users still needs a check. A test should confirm that after synUserData the manager's adUnitId equals the configured id, and that a second start is skipped while isLoading is set.